The trip views no longer agree on the shared MVP base layer. The trip order view imports HostContext from an old package and still calls getResString, removeFromMap and zoomToSpan. Other views are moving to HostContext in sdk.client.lib.common.mvp.base.host and to the newer overlay and resource calls. This view should follow the same base API so it builds against the common library like its sibling views. It should still draw the green route, fit the camera to it, and pick the refuel button background as before.

TripOrderView takes HostContext from lib.common.core.ui.page.base.host and reads strings through getResString. It uses two of them: the title hint in initViews, and the comparison in the finish-button code that picks the oil or the normal background. When it draws a route, it builds a new DriveRouteOverlay with the drive path, start, end and through points. It then calls removeFromMap, sets the colour #37b761, calls addToMap and finally zoomToSpan. The sibling views, DrivingView, WaitingOrderView and OrderDetailMapView, are switching to the sdk.client.lib.common.mvp.base.host package, and the route-drawing ones now use clear and fitBounds on their overlays. Left alone, this view is the odd one out and probably stops compiling once the old package and method names are gone.

I'll switch the import to the same package the others use, replace getResString with getString, and rename removeFromMap and zoomToSpan to clear and fitBounds. That way all overlay users speak one vocabulary. I could add local wrappers that keep the old names, but that would hide the shared API instead of adopting it, so I won't. The other calls in the view, getActivityContext, setRightTvText and friends, stay as they are. I should still check that they exist on the new base class.

The refuel comparison is the edge case. The address must equal the resolved string exactly, so getString has to return the same text getResString did, or the oil background silently stops appearing. A test should check three things: a new route clears, then adds, then fits bounds in that order; the oil-hint address selects ry_driver_button_shape_normal_oil; and any other text selects the normal shape.